The weight pickers cap the whole-number wheel too low. Today it stops at 100 for kg, 220 for lb and 15 for stones, so heavier users cannot enter their real weight when editing a plan. Both the plan editor and the shared picker dialogs should roughly double these upper limits.

In PlanEditActivity, the first wheel's range depends on unit.weightUnit. For 0 (kg) pickerWeight1 goes from 0 to 100. For 1 (lb) it goes from 0 to 220. For 2 (stone) it goes from 0 to 15, and pickerWeight1_1 holds pounds 0–13 because a stone is 14 pounds. Anyone above those figures has no way to enter their weight. The fix is to widen only the integer wheel, to 200, 440 and 31. The lb cap stays about twice the kg cap, as before. The decimal wheel (0–9) and the stone-pound wheel (0–13) stay as they are.

PickerDialogs has the same switch with the same old caps, so it must change the same way, or the two entry points will disagree. Whatever stores or checks weight later, such as server limits or BMI code, should probably get a look too. A test should check that each unit's picker allows the new maximum and rejects values past it.